The swipe-to-dismiss handler for the sensor test list still uses the old field names, the old method names and the old listener type. The fragment and the other list helpers now use the sensor-oriented names. Dismissing a row must remove the same entry from both the displayed rows and the selected sensors, rebuild the polled names, and pause polling while it does so.

Right now `onDismiss` turns `refreshEnabled` off, removes each dismissed position from `selectedNames` and `selectedCodes`, then calls `refreshList` and notifies `adapter`. The class implements `ListHost.DismissCallbacks`. The fragment now holds `updating`, `sensorRows`, `selectedSensors` and `sensorAdapter`, and rebuilds `sensorNames` from `selectedSensors`. `PidQueueRunnable` now walks `sensorNames` while `updating` is true, and the fragment creates a `SwipeDismissTouchListener`. So this callback points at names that no longer match. I am keeping the logic the same and moving it onto the new names: clear `updating`, remove from `sensorRows` and `selectedSensors`, call `rebuildSensorNames`, notify `sensorAdapter`, then set `updating` back to true. The class will implement `SwipeDismissTouchListener.DismissCallbacks`.

Each position is removed from both lists in the same loop pass, so the two parallel lists stay aligned. The removal also depends on the order of `positions`: if they come ascending, every removal shifts the indices after it. I still need to confirm that the touch listener hands them over in descending order. `ClearListClickListener` already has the same renaming. A test should dismiss one row and several rows, then check that `sensorRows` and `selectedSensors` still match, that `sensorNames` is rebuilt, and that `updating` is true afterward.